The education comment presenter still builds its requests through the old static retrofit factory and unwraps results with an unclearly named `.t(...)` call. The rest of the app's presenters are moving to one shared API client, so this presenter should go with them. Comment loading, reply, like and report should keep working exactly as before. The goal is a single, readable way of making requests across the codebase.

Right now every request in EduCommentPresenter calls `retrofitFactory.create(...)` with EducationApi or MainApi. Comment loading then unwraps the HttpResult with `.t(new HttpResultFunc())`. That name is unclear, and what it does is plainly a map from the wrapped result to its data. The sibling presenters (CommentPresenter3, EduDetailPresenter, EduClassPresenter, BottomEduPresenter, ProfilePresenter, CommentPresenter) are all switching to `apiClient.createService(...)` with `.map(new HttpResultFunc())`. Leaving this one file on the old factory would keep that factory alive for no reason. So I am doing the same mechanical swap here rather than adding a local wrapper or keeping the old factory around. I assume `apiClient` is reachable from BaseRxLoader the way it is in the siblings, but that still needs a check.

The request arguments stay the same. `getComments` gets `userId` and `pageIndex`, `addReply` gets its four fields, `cancelLike` gets `userId`, and `reportContent` gets `userId`, `reportId` and 4. The reply and like paths have no HttpResultFunc step, so their listeners keep receiving the raw HttpResult.

One thing needs a look: here `getComments` receives the page counter directly, while CommentPresenter3 passes `pageIndex * 20`. I'm not changing that in this step. A test should check two things. First, that each method hits the expected service method with unchanged arguments. Second, that comment loading still delivers the data unwrapped by HttpResultFunc, and that errors still reach the subscriber.